Snoopy's identity wrapper calls the YI13N library through unreadable single-letter names like x.c().f() and an anonymous j listener. That makes resetting or fetching the encrypted device id hard to follow and fragile. It should call YI13N through a readable, descriptively named API instead, with behaviour unchanged.

YIDIdentity now has two jobs. resetDeviceId calls x.c().f(). fetchEDeviceId builds an anonymous j whose a(String) forwards the id to the Snoopy callback when the callback is non-null, and hands that listener to x.c().a(...). The names say nothing about what each call does, so anyone reading this file has to guess. YI13N is gaining a readable surface: the getInstance singleton, an EDeviceIdListener with onResult, and getEDeviceId. I'll switch both methods to it, using resetDeviceId for the reset. I'm not adding a wrapper layer of my own, because the library names are now clear enough.

The null-callback contract stays: the listener still checks callback before forwarding, so a null callback just drops the id. YIDCookie and the Flurry store move to the same names, and I should probably search for any other leftover x.c() callers. A test should check that the reset reaches YI13N, that the fetched id reaches a given callback, and that a null callback causes no crash.